The step dispatcher in the app-start test harness reads in an awkward order: the steps that act on the app from outside (granting permissions, switching location, waiting) sit in the middle of the steps that drive the app's own inputs. The comment on the file-picking step is also hard to follow about what happens when no request is open. Reorder and reword so a reader finds steps grouped sensibly, with no change in behaviour.

The `when (step)` block maps each step name to an action. Right now "grant", "location" and "wait" come between "pick" and "speak", so the environment and timing controls are mixed in with the simulated user inputs: touches, file picks, speech, pushes and the notification tap. Every branch matches a distinct string literal, so branch order does not affect dispatch. Moving those three after the notification branch and just before the `else` that throws "unknown step" changes only how the block reads. After the `when`, `settle(2000)` still runs after every step.

The KDoc on `pick` says that with no open request the file "is put before the open scanner camera". That is clumsy. The code takes the last entry in `outside` that has a caller and is not an `ASK`. If there is none, it decodes the file's bytes into a bitmap, hands it to `CameraManager.show`, and fails the `check` with "nothing asks for a file" if that does not succeed. I want to phrase this as the open QR camera seeing the file, which is what a scenario author needs to know. The behaviour itself stays as it is.

Though no other file changes alongside this, the place where the step vocabulary is documented probably needs the same grouping so the two stay in step. I should check that. No new test is needed. The existing scenario tests that use grant, location, wait and pick should pass unchanged, and that confirms the reordering did not alter dispatch. If anything is worth pinning down, it is that an unknown step name still ends in the `IllegalArgumentException`.